The main flow screen stops reacting to socket events such as consultation updates, remote monitoring data and referrals after it is recreated, for example after a configuration change or process restoration. The subscriptions are set up only when the screen is first created, and the handlers they run belong to a fragment instance that may no longer exist. Socket events should be handled on every creation of the screen by the live fragment instance. Old instances should not keep handling them, and no handler should run twice.

In onCreate of MainFlowFragment, everything inside the `savedInstanceState == null` block runs only on first creation. That includes the stack host transaction, intent navigation, and three socket subscriptions on `consultationFlow`, `remoteMonitoringFlow` and `referralFlow`. The subscriptions are launched with `launchIn(viewModelScope)`. The existing comment assumes the view model's collectors keep running across recreation. That is true, but the lambdas passed to `onEach` call `consultationEventHandler`, `remoteMonitoringDataHandler` and `referralDataHandler` on the fragment that created them. So they capture the first fragment instance. After recreation the view model outlives that fragment, and the collectors keep sending events to a dead fragment. Its child fragment manager and views are gone, and it leaks besides. The new instance gets nothing. If the process was killed and restored, the view model is new and nothing is collected at all.

The fix is to move the three subscriptions out of the first-creation branch and launch them in the fragment's `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. Each fragment instance then owns its collectors, and they are cancelled when it is destroyed, so recreation never leaves two collectors running. I could have kept `viewModelScope` and launched the subscriptions on every creation, but each recreation would then add another collector that never gets cancelled. Events would be handled several times, and stale fragments would still be referenced. The `catch { Logger.error(it) }` on the referral flow stays as it is. The stack hosts and `handleIntent` stay guarded, because the fragment manager restores the hosts and the intent should not be replayed. The comment needs rewording to match.

One thing to check: `lifecycleScope` collects from onCreate until onDestroy, not only while the fragment is started. So handlers may still run while the fragment is stopped, and they should tolerate that. The `viewModelScope` import is probably no longer used here and can go if so. A test should recreate the fragment, emit on each flow, and confirm that each handler runs exactly once on the new instance and not on the old one.